In the ledger name confirm listener, the entered ledger name sits in a local variable called `obj`, which says nothing about what it holds. It should get a descriptive name so the click handler is easier to read and maintain. Behaviour must not change.

In onClick, the listener reads binding.etName's text and falls back to an empty string when the Editable or its string is null. It keeps the result in a local named `obj`. It runs Extension_BusKt.commonCheck on it with the prompt "请输入账本名称". If the check passes, it dismisses the dialog and invokes confirmCallback with the position, themeColorAdapter.selectedTheme, and that string. The name `obj` gives no hint that this is the ledger name. The related dialog listeners are getting the same treatment, for example the nickname listener renaming `str` to `nickname`.

I'll rename `obj` to `name` everywhere it appears and leave the control flow as it is. That keeps the null-to-empty fallback, the commonCheck gate, dismissing before the callback, and the argument order. I'm not restructuring the null handling to match the nickname listener's shape, because that would go beyond a rename. No test should need to change.